The Robolectric tests for radio, movies and TV shows stop once playback starts. Nothing checks that a movie's trailer can be played from its details page. Nothing checks that a TV show episode can move on to the next episode once it reaches its end. Both are user-facing paths on the TV client, and both could break without any test failing. I want coverage for two things. First, opening a movie's details and choosing the trailer plays the trailer. Second, seeking an episode to its end with the remote brings up the next-episode control, and choosing that control plays the following episode.

Today the movie details test opens the movies catalog from the sidebar and waits until a bound `ViewFutureMovieBinding` titled "The Long Road" appears. It clicks that item, awaits `MovieDetailsFragment`, and then checks that the cast and rating texts are present. The episode test clicks the first bound episode of a season and asserts that `TvShowEpisodePlaybackFragment` plays that episode's id, and it stops there. So the trailer path and the next-episode path have no coverage at all.

For the trailer I need the same route into the details page, so I'll pull the navigation into a private helper. It takes the activity and a title and returns the awaited `MovieDetailsFragment`. The existing cast test then collapses to a single call. A new test uses the helper and clicks the view labelled with `R.string.trailer` through the existing `click` helper. It awaits `MovieTrailerPlaybackFragment` and asserts that it plays "trailer-1". That id is probably what the fake backend returns for this movie, and I still need to confirm it against the test data before relying on it. Matching on the string resource rather than a view id keeps the test close to what a user sees.

The next episode is harder. The control probably appears only when playback nears its end, so the test has to move the position there the way a remote would. The player footer lives in a dialog, not in the fragment's view. The TV playback tests handle this the same way: they look through `ShadowDialog.getShownDialogs()` for the last showing dialog that contains the wanted id, and press DPAD_CENTER first if no such dialog is up. I'll do the same for the `R.id.progress` seek bar. The seek bar's max is zero until the media duration is known, so I wait on `seekBar.max > 0` before sending any keys. A zero max would make the right-key presses do nothing and the test would hang until its timeout.

I then send DPAD_RIGHT key-downs straight to the seek bar. Its default key increment is a fraction of max, probably a twentieth, so 21 presses should reach the end with one to spare for rounding. That count rests on the increment the footer actually uses, and I still need to check it, because the footer may set its own. After that I wait until `R.id.playNextEpisode` in the playback fragment's view is shown, click it, and assert that "show-1-s1-e2" plays in the same fragment instance. Reusing that instance assumes the next episode plays in place and not in a new fragment, which is worth confirming too.

Edge cases: the footer may already be visible when the episode starts, which is why the DPAD_CENTER press depends on the seek bar being absent. Otherwise the press could hide the footer, or toggle pause, instead of showing it. I check `isShown` and not just that the view exists, because the button is probably in the layout all along and only made visible near the end. The new imports cover what this uses: `KeyEvent`, `View`, `SeekBar`, `ShadowDialog`, `MainActivity`, the `press` helper and the trailer fragment.

What the tests pin down: the trailer starts from the details page with the expected content id. Seeking to the end surfaces the next-episode control. Choosing it plays the second episode of the first season. These are end-to-end behaviours, not implementation details.